The parameter names of processMessagae in the config classes are misleading. Here the first parameter is called description but receives the full message, and the second is called message but is really the key/header. That makes the matching and logging hard to follow. Rename them so each name says what the parameter holds, with no change in behaviour.

In SliderConfig.processMessagae the parameters are named description, message and value. The second one is what gets matched: its first character is skipped and the rest is compared with command. So it is really a key or header. The first one, going by SetupFragment, which calls processMessagae(msg, prefix, param), is the whole message. Sibling classes call these color/msgHeader/msgValue or description/message/value, which adds to the confusion. I am renaming the parameters here to message, key and value. That matches NameValueConfig, IntPickerConfig and IntInputDecIncConfig. The classes that use msgHeader keep it and get message as the first name.

This is a pure rename. The super call passes the same arguments in the same order. The substring(1) comparison, the unclamped parseInt and update() stay as they are. Both Log.d strings print the same values in the same order, and the method still returns true either way. Java parameter names don't affect overriding, so no caller needs updating. A test only needs to confirm that a matching key still sets currentValue and a non-matching one leaves it alone.